The brush-conversion code in the convert package still imports Matrix, Matrix2, PointF2 and TypeHelper from scattered internal copies. Those are drawing3, drawing5, geometry5 and an imaging-internal types package. The rest of the codebase is settling on one canonical home for each of these types. While this file keeps pointing at the old copies, matrices and points built here may not line up with the ones other converters and the EMF+ player pass around. Keeping the old copies alive also blocks their removal. This file should use the same shared types as everything else, with no change in behaviour.

Right now this converter imports Matrix from the pd drawing3 package and Matrix2 from the imaging drawing5 package. It takes PointF2 from geometry5 and TypeHelper from an imaging-internal types package. Sibling files are being moved onto shared locations. Matrix goes to compat.dotnet's System.Drawing.Drawing2D. Matrix2 goes to imaging.internal.geometry6. TypeHelper goes to c.a.s.internal.conversion. The EMF+ BrushConverter and the effects code both make those same moves, and the metafile code makes the same Matrix move. If this file stays behind, it probably stops compiling once the old classes go away. Before that, it may hand the wrong Matrix type to helpers that now expect the shared one.

I'm changing only the import lines, not the code that uses these types. That only works if the new classes keep the same simple names and members this file relies on. For Matrix that means the dotnet-style transform API. I need to check the Matrix2 constructors and accessors in geometry6 too. I also need to check that TypeHelper in the conversion package has the same cast helpers. PointF2 is a special case. Here it moves to pd.internal.drawing3, not to a geometry package, so I should confirm that class really is the point type that PointUtils and BezierCurves now return.

I'm not touching the other imports. That includes ArgumentOutOfRangeException, which still comes from the imaging Exceptions package, even though other files switch to the t.private_ System version. Moving it is a separate step. As for testing, the existing brush and pen conversion tests should be enough. They should cover linear gradient, path gradient, texture and solid brushes, with a non-identity transform. The test should pin down that the converted matrix elements and gradient points come out exactly as they did before the import switch.